The DC document screen in the profile is out of step with the other profile screens and with the current shared code. It uses its own presenter-construction path, its own click and text-watcher helper classes, an older loading dialog and an untyped binding cast. It also reads the card number from a field the Dc entity no longer uses. When a required view is missing from the layout, it only logs and leaves the binding null, so the failure shows up later and far from its cause. The screen should build and behave like its siblings, and a broken layout should fail at once with a clear message.

Today ProfileDcFragment extends a non-generic BaseMvpFragment and reaches its binding through a private getter that force-casts viewBinding to ProfileBinding. Its main presenter comes from ProfileDcPresenterComponent's builder, with the fragment arguments passed in through withArguments. PromoDataPresenter is built by hand from a PromoPresenterProvider. The accept button uses an AcceptButtonClickListener, and both input fields share one TextChangeWatcher, each holding a reference to the fragment. The pts, sts and transport fragments are already being moved to a typed base fragment, presenters from App.appComponent, and the loading dialog in ru.syredex.android.loading, and this fragment has to follow them or it will not fit the shared code.

I am making BaseMvpFragment generic over ProfileBinding and dropping the cast getter, since the base class should then hand me a typed binding. The main presenter comes from App.appComponent.profileDcPresenter(), and I assign requireArguments() to its arguments property inside the moxyPresenter block. That block only runs when Moxy first creates the presenter, so a retained presenter keeps the arguments it already has. requireArguments() still throws if the fragment was created without arguments, as the comment says. I still need to check that the presenter exposes a writable arguments property and that the component provides profileDcPresenter() and promoDataPresenter(). promoDataPresenter also loses its private modifier. It is still assigned to presenter.promoBannersProducer, so I should look at whether anything outside the fragment now reads it.

The small listener classes only forwarded calls back into the fragment, so inline lambdas are simpler. The accept button calls presenter.onAcceptClick(getDcData()). A single lambda of type (CharSequence?, Int, Int, Int) -> Unit calls presenter.onDataChanged(getDcData()) and is registered on both numberLayout and issueDateLayout, which keeps the rule that one watcher serves both fields. addTextWatcher has to accept a function of that shape, and I need to confirm that it does. The loading dialog import becomes an alias of ru.syredex.android.loading.LoadingDialog under the old name LoadingDialogFragment, so the call sites lower in the file keep working as long as the new class exposes the same API. In showDc, the number field now reads dc.number because cardNumber is no longer the field's name on Dc.

The binding failure is the behavioural change. At the moment createBinding checks each required view in turn. When one is missing, missingView resolves the id to its resource name, writes it to Logger.e and returns null, and that null reaches code that expects a binding. I am changing missingView to return Nothing and throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. createBinding can then return a non-null ProfileBinding, which matches the generic base class. The pts fragment's createBinding also becomes non-null. Throwing an NPE matches the usual generated view-binding behaviour. The comment about the first missing view no longer holds, because the first one found now throws. Logger is then no longer used here.

Other places have to move with this file: the Dc entity's property name, the presenter's arguments property, the app component's provider methods, and the new loading dialog. The old helper classes can probably be deleted once no other screen uses them, but I will search for other users before removing them.

A test should cover the following. Inflating a layout that lacks a required view throws with the resource name in the message. A click on the accept button calls onAcceptClick with the current form data. Typing in either field calls onDataChanged. showDc fills the number field from dc.number and the date field from dc.issueDate. A presenter restored after a configuration change still has its arguments.